The shopping list overview screen no longer matches the shared components it uses. The search wrapper has moved, and the synced-text, login prompt, body text and ad view now take differently named parameters. The view state also exposes the lists under a different name. As a result the screen cannot be built or shown, and the lists tab has nothing to display. Wanted: the overview shows each list with its name and the number of items still to get, tapping a list opens its details, and the menu button opens the menu.

The overview scaffold wraps its content in SearchRoute, which it still imports from app.category.ui, and passes it an onMenuOpen argument. The layout then calls DataSyncedText with text and lastSyncedAt, resourceBodyText with text, LoginPrompt with text and onDismissClicked, and AdView with adConfig plus three ad callbacks. It reads state.lists to feed the rows. None of these names match the current signatures. SearchRoute now lives in app.search and expects onFeedbackClicked, onExpandedChangeRequested and actions. The other components take component/date, textRes, component/onCloseClicked, and config/onClick/onLoaded/onImpression. The view state calls the field shoppingLists.

I will follow the components as they are now and not add adapters around them. The menu callback becomes onFeedbackClicked, because that is the slot this screen uses to open the menu. The overview has no search expansion and no extra actions, so those get an empty lambda and an empty slot. In AdView, onAdClicked goes to onClick, onAdImpression goes to onLoaded, and onImpression is null. That leaves onAdNotFilled unused. Whether AdView still offers a not-filled hook, and whether "loaded" is the right moment to report an impression, both still need a look before I settle on this mapping.

The row composable that takes the lists and forwards a ShoppingListId on tap has to exist as a separate piece. Navigation also needs an entry that places this screen in the tab and opens the menu route. The view model's sync loop matters too. With collectLatest, a new sync state could cancel a pending ad-config lookup, and Synchronised arrives right after the lists. Switching to a plain collect lets each state finish, so the loading flag and the ad config actually settle.

A test should seed one list, wait until the view model is no longer loading, and render the overview through the real destination entry. It should then tap the list name and assert that the navigator records exactly one navigation, to that list's details destination. The test needs to share one view model instance so the settled state is the one the screen renders.